When a user starts a second WeChat H5 payment on the member recharge screen, nothing happens. The payment WebView loads a page only the first time it is created, so every later payment silently fails to open. Each H5 payment should load its own page.

In loadWebPay, everything sits inside the `if (webView == null)` block. That includes building the extra headers with the Referer and the call to `webView.loadUrl(h5Url, extraHeaders)`. The first call creates the WebView, sets JavaScript and the WebViewClient, and loads the URL. Later calls find webView non-null and do nothing, so a new h5Url with its own trade number is ignored. I want to keep the one-time setup: the WebView, its settings and the client that overrides URL loading stay created once. I could null out the WebView after each payment, or rebuild it on every call. Moving the header map, the log line and loadUrl out of the null check is simpler, and it reuses the configured view. The Referer still goes with each payment page's own load. RechargePresenter.openH5Pay has the same flaw in openH5Pay, so it needs the same fix, and its comments need updating too. A test should drive two prepay results with different h5 URLs through both pay screens. After each one, it should check that the WebView's last loaded URL matches that prepay.